In the vertical video feed, swiping between videos leaves stale state behind. The overlay of a page that is no longer playing stays registered with the player controller, so it can keep reacting to player events after its page has scrolled away or been recycled. Danmaku comments can also show up from the wrong load: when a video is started again before an earlier comment fetch answers, the late answer still fills the danmaku view. Only the current page's overlay should follow the player, and only the latest comment load should apply.

When a page becomes current, the start-play path releases mVideoView, detaches it from its parent and moves it into the new holder. The page-leave handler does the same when the player's page goes away and resets mCurPos to -1. Neither path takes the previous PageHolder's tikTokView out of mController. That overlay probably gets added again for each page that plays, so old views pile up in the controller and keep getting state and progress callbacks for a video they no longer show. The fix is to call removeControlComponent on the outgoing holder's tikTokView in both places. At play time I look it up through mPages.get(mCurPos). I need a null check there, because the holder may already be gone, and mCurPos can be -1, which probably has no entry.

The comment callback filters late answers with `playing != mCurPos`. That test fails when the same position is loaded twice. Leaving a page sets mCurPos to -1, and scrolling back starts a new fetch for the same index. If the first fetch answers late, it still passes the check and its comments are added alongside the new set. A counter, mCommentRequest, incremented per fetch and captured as a final local, tells apart requests the position check cannot. I keep the position check as well, so an answer for a page that is gone still gets dropped.

A test should play page A, leave it, return, and answer the two fetches in reverse order: only the newer answer should fill the danmaku view. After several swipes, the controller should hold only the current page's tikTokView.